The search in the advanced design screen starts with a check on `selImpDir` that builds a local user and then discards it. This dead step clutters the search path and keeps unneeded imports around. The search should run straight to the mix query with no leftover logic.

Right now `search(String, boolean)` first checks `selImpDir.contains("1")`. When that is false, it reads `Global.user` into a local `User` that nothing uses. The block has no effect beyond the read. It also calls `contains` on `selImpDir`, which is why a comment in `onCreate` warns that `selImpDir` must be non-null before the first search. The call that follows, `soucer.getAdvancedMixSearch`, gets `selImpDir` either way, and the block does not change what is sent.

I'm removing the block instead of finishing it into some user-based filter, because nothing shows what that filter would do and inventing behaviour is riskier than dropping dead code. With the block gone, the `User` and `Global` imports are unused, so they go too. The extra comment about `selImpDir` needing to be non-null goes with them, since this check was the dereference it was warning about. Whether `getAdvancedMixSearch` can cope with a null `selImpDir` still needs a look. A test should confirm that a search with and without "1" in `selImpDir` passes the same arguments through and renders results as before.